The data-binding implementation classes, including the text-lines binding, override and call their base-class methods under short, unclear names such as U, W, J, a0, d0, A and Z. Nobody reading a binding class can tell which method checks for pending bindings, which invalidates, which runs the bindings or which requests a rebind. Every binding class should use the descriptive names of the data binding API, so the code is readable and matches the documentation. Runtime behaviour must stay exactly the same.

Today TextLinesBindingImpl overrides U, which returns true while dirtyFlags is non-zero. It also overrides W, which sets dirtyFlags to 16 and calls d0; a0, which always returns false; and J, which applies the views. The two setters OR in bit 1 or bit 4, call A with property ids 9 or 55, then call d0. The constructor gets its bindings array from ViewDataBinding.Z with 4 and sViewIds, and ends by calling W. From how they are used, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings.

Renaming in only this class won't compile. These are overrides, so ViewDataBinding's declarations have to carry the same names, and every other binding class needs the same rename at the same time. That covers FailureInfoBindingImpl, EmptyItemBindingImpl, ListItemBindingImpl and ContactItemBindingImpl, and probably more. The related helpers go the same way: e0 becomes safeUnbox, and the LiveData call l becomes postValue. I considered adding descriptive aliases next to the short names, but that leaves two names for each operation, and an override under one name would not hook calls made under the other. A plain rename is cleaner.

This is a rename only. dirtyFlags keeps its initial -1 and the value 16 after invalidation, with the existing comment about masks 17 and 20. The property ids 9 and 55 and the count 4 passed to mapBindings keep their values. A build check should confirm that no calls to the old short names remain. A test should confirm that hasPendingBindings is true right after construction, that executeBindings sets both labels, that each setter notifies its property id and requests a rebind, and that onFieldChange returns false.